In the support search screen, typing characters such as a dot, parenthesis, plus sign or bracket into the numero or voie search fields either breaks the search or matches the wrong supports. The typed text should be matched literally, keeping the current rules: case is ignored, the numero must end with the typed text, the voie may contain it anywhere, and accents in the voie are still ignored. Separately, the field for a new support numero does not bring up a normal text keyboard with capitals as expected, and it should.

Right now the search builds regexNumero and regexVoie by concatenating the raw contents of NumeroEditText and VoieEditText into a case-insensitive pattern. For the voie, the text is NFD-normalized and stripped of combining diacritics first. Any regex metacharacter the user types is therefore read as pattern syntax. An unbalanced "(" or "[" probably throws a syntax exception when the pattern is compiled. A "." or "+" silently widens or changes what matches, so "1.2" would also match "1x2".

I'll wrap each piece of user text in Pattern.quote so it is taken literally. The surrounding structure stays as it is: the leading ".*" for the numero end-match, ".*" on both sides for the voie, and the "(?i:...)" group. For the voie, quoting has to happen after the diacritic stripping, so the stripped string is what gets quoted. Otherwise the \p{InCombiningDiacriticalMarks} removal would run on an already-quoted string. I prefer this to escaping characters by hand, because quote covers every metacharacter, including the odd cases around \Q/\E. Empty input still yields ".*", which matches everything, as before.

In the same area, NewSupportNumeroEditText sets only TYPE_TEXT_FLAG_CAP_CHARACTERS, which is a flag without any input class. I'll combine it with TYPE_CLASS_TEXT so the keyboard becomes a text keyboard with capitals. Tests should check that "(", "[" and "." searches neither crash nor over-match, that "12" still matches "A12" but not "120", and that accented voie input still matches unaccented data.